The test suites leak process-wide static state from one test to the next. That includes MyFragment's login status and path, and the Back-to-exit flag. Each suite currently patches this with its own ad hoc reflection resets, and some suites miss part of it. I want every test to start from a clean logged-out, not-exiting state, so that tests stay independent whatever order they run in.

Right now AppTestBase releases the fragment singletons and nulls MainActivity's static fragment fields, but it leaves MyFragment.status, MyFragment.path and BaseActivity.isExitAPP alone. Because of that, the resets are scattered around. UserStateTestBase sets status to 0 inline with a comment warning that a second login otherwise signs in by itself. ProductPageTest and WebScreensTest each carry a @Before that sets status to LOGIN_STATUS_FALSE. AccountTestBase resets status and path through its own private setStatic helper. MainTabsTest and HomeTest share resetStatics for status and isExitAPP. None of them covers everything, so a suite that skips a field inherits whatever the last test left there.

I'll move all three resets into AppTestBase's existing setup. I'll also make setStatic a protected static helper there, so subclasses like UserStateTestBase can use it for the IntegralActivity fragment fields instead of repeating Field boilerplate. Once that's in place, the per-suite @Before methods and the now-unused imports can go. MainTabsTest's back-press test still clears isExitAPP in its finally block, so that test cleans up after itself. A useful check is that logging in twice in one run, and a back press followed by another test, both leave the next test logged out and not exiting.